The abstract hooks every fragment has to implement carry names that do not match what they do. The one that inflates and binds views is called as if it showed a keyboard, the one that returns an int layout flag reads like a keyboard check, the one that hands back the content scroll view sounds like a "visible bottom", and the setup hook is named after a context event. This misleads anyone writing or reading a fragment. The hooks should have names that describe their real roles, and behaviour should stay exactly as it is.

Every fragment extending BaseFragment overrides four hooks. In MineMainFragment, showKeyboard(View) casts the activity and looks up views. checkKeyboard() returns 4, and elsewhere it returns 0 or 3, so it is probably a header or toolbar mode and has nothing to do with a keyboard. getVisibleBottom() finds and returns the ObservableScrollView, which the base class probably uses for top insets. onContextReady(Context) builds helpers and the adapter. I plan to rename them to initView, getHeaderMode, getTopInsetView and initComponents. The bodies and signatures stay untouched, so this is purely a rename.

Renaming is better than adding new well-named hooks and keeping the old ones as aliases. Aliases would leave two names for every concept and keep the misleading names in use. Because every override carries @Override, the compiler flags any subclass I miss once the abstract declarations in BaseFragment change. Some subclasses go through an intermediate base. DrinkSpaceListFragment calls super.showKeyboard, so BaseRecyclerViewFragment, and any similar layer, needs the same renames. I still need to check BaseFragment's own call sites and any reflective or string-based references.

Comments matter too. MineMainFragment has a doc comment saying getVisibleBottom must run before onContextReady and onResume, and a comment in the equity height calculation that points back at showKeyboard and onContextReady for the 5/4 column spans. Both must name the new methods. The order in which the base class calls these hooks has to stay the same, because svContent is assigned only in the inset-view hook. The main check is that the project compiles. A smoke run should confirm that MineMainFragment's scroll view and header mode still behave as before.